The app cannot yet produce a code that signs a software-token QR request. A request scanned from a QR code carries a payload and fields the user fills in, but nothing computes a one-time code over them. The user should get an 8-character code that binds the payload, this device's name and each entered value, in order, so the server can check it.

Today OtpGenerator only declares abstract methods that compute a code from a key and one or more data pieces. The scanner activity is gaining a QR flow: it parses a SignatureRequest holding a process name, a list of KeyedValue fields and a payload, and it waits for an "ECAS-SIGNATURE-OTP-GENERATED" broadcast to show the code. Something has to compute that code. I am adding a static helper here. Subclassing the abstract generator would not help, because the caller only needs one fixed recipe. The helper builds the data list from the payload, then the enrolment token read from PreferenceStore as the device name, then each field's value in list order. It hands this list to AppUtils.generateOtp with PRIMARY_ALPHABET, length 8 and the argument 3.

A null device name or a null field value becomes an empty string encoded as UTF-8, so nothing throws and the number of data pieces stays stable. The key exceptions pass up to the caller unchanged. A test should pin down that the data order is payload, then device name, then fields. It should also pin down that null values give the same code as empty strings.